Message classes disagree on what their common overrides are called. Some use hasRequiredFields, isValid or isComplete for the required-field check, others typeId, and every one uses write for serialization. A single consistent naming across all messages is wanted, so callers and generators can treat every message the same way.

AuthenticationPasswordResponse overrides hasRequiredFields, which returns true when result is non-null, and write(ProtoWriter, boolean, Class). That write throws a RuntimeException when the expected type is neither null nor this class. Sibling messages name the same concepts differently: Ping, Pong, PuidList and LogoutRequest use isValid and typeId, and TariffFare uses isComplete. I am settling on isInitialized for the completeness check, getTypeId for the type id and writeTo for serialization. This means the abstract methods on Message probably have to be renamed as well, or none of these overrides will compile.

I am keeping the bodies and signatures exactly as they are, so the null-result check and the expected-type guard behave as before. Only the names change. Every caller of the old names across the project still needs a look and an update. A test should confirm that isInitialized is false when result is null and true once it is set, and that writeTo still throws for a mismatched expected type.